In `addAqiMapDot2`, the AQI marker is built inside a background task, and the marker is also added to the Baidu map from that background thread. Map overlays should only be touched from the UI thread, so this can misbehave or crash. The marker should be added to the map on the UI thread, and the callback should still receive the overlay.

Right now `addAqiMapDot2` returns early when either coordinate is zero. Otherwise it schedules work through `ThreadManager.runOnThread`. Inside that task it inflates and fills the marker layout, turns it into a bitmap with `getViewBitmap`, and builds `MarkerOptions` with position and zIndex. It then calls `mBaiduMap.getMBaiduMap().addOverlay` and passes the resulting `Overlay` to `baiduMapAddOverlay`, all on the worker thread. Building the bitmap off the main thread is the point of the background task. Mutating the map is not, and that is the bug.

I keep the heavy view-to-bitmap work on the background thread. Only the `addOverlay` call and the callback get wrapped in a `ThreadManager.runOnUiThread` runnable. Moving the whole body to the UI thread would defeat the purpose of the worker.

The callback now fires on the UI thread, which is probably what callers want anyway. It also happens one more post later, which is still asynchronous. The null check on `baiduMapAddOverlay` stays as it is. The captured variables need to be effectively final, so `weiMarkerOptions` must be. I also update the Javadoc to describe where the overlay is added and reported.

A test should check two things: that `addOverlay` and the callback run on the main looper, and that zero coordinates still schedule nothing.